In KitCCVideoPlayer, initPlayer checks the path for emptiness a second time after setVideoUrl has already checked it, and then null-checks videoUri as well. The duplicated validation can drift apart. Clean it up so validation lives in one place, with no change in behaviour.

Right now setVideoUrl shows the invalid-URL tip for an empty string and leaves videoUri as it was. Otherwise it parses the URL into videoUri. It returns nothing, so initPlayer runs its own TextUtils.isEmpty(path) test to decide whether to stop. It also guards setVideoURI with a videoUri null check. That check can never matter after a non-empty path, because the field has just been set. The emptiness rule now lives in two places, and someone could change one without the other.

I'll have setVideoUrl return a boolean: false when it shows the tip, true after it assigns videoUri. initPlayer then returns early on false and otherwise calls setVideoURI and start directly. I'll move the existing comment about the empty case into the method's doc so the return value is described there too.

Behaviour stays the same. An empty or null path shows the tip, keeps the old videoUri, and never calls setVideoURI or start. A valid path sets the URI and starts playback. Tests should pin both paths, including null.